The label presenter's visibility hooks are named onResume2 and onPause2. These names don't say what they mean. They fire when the hosting fragment becomes visible or invisible, not on activity resume or pause. Rename them so the presenter API matches the fragment's onVisible/onInvisible callbacks and readers stop confusing them with lifecycle events.

LabelFragment already has onVisible and onInvisible overrides. They forward to presenter6.onResume2 and presenter6.onPause2. BaseLabelPresenter declares those two as empty hooks, and LabelPresenter overrides them. onResume2 checks the theme color against TintHelper and re-registers for event 2, which is the network state change. onPause2 unregisters event 2 and hides rl_net_error_wrong. The "2" suffix suggests a second resume/pause pair, but they are really visibility transitions, so I'll rename them to onVisible and onInvisible to mirror the fragment.

This is a pure rename, so the bodies stay as they are. I need to change the base class, the LabelPresenter overrides, the fragment's call sites, and the comment in LabelPresenter that describes who registers and unregisters event 2. I still need to check whether other BaseLabelPresenter subclasses override the old names. If they do, they have to be renamed too, or they would silently stop being called. No behavior test is needed; compilation with @Override is enough to confirm the overrides still bind.